The method called `showInterstitial()` in the game activities does not show an ad. It only creates the interstitial and starts loading it, and `displayInterstitial()` is what shows it. The misleading name confuses readers and invites misuse. The method should be renamed to say what it does, consistently across every quiz activity.

In math_q_hard_7, onCreate calls `showInterstitial()` right after the banner `adView.loadAd`. That method builds a new `InterstitialAd`, sets the unit id and requests an ad. Its own doc comment already says nothing is shown there. `displayInterstitial()` shows the ad only if `interstitial.isLoaded()`, and it depends on the earlier call having run, or `interstitial` is null. Several sibling activities carry comments like "despite its name" to make up for the misleading name. I'll rename it to `loadInterstitial()` and leave its behaviour unchanged.

Renaming is cleaner than adding a thin wrapper or leaving an alias behind. I need to update the call in onCreate and the reference in `displayInterstitial`'s doc comment, and apply the same rename across the other quiz activities. I still need to check whether anything outside these classes, such as layouts, reflection or subclasses, calls the old name. There is no new behaviour to test, so a successful compile, with no remaining references to the old name, is the real check.